On the profile settings screen, the birthday row stops behaving like a birthday row once the user picks a birthday option. Tapping it again opens the two-option privacy menu instead of the birthday choices, so the user cannot change the birthday setting a second time. The birthday row should keep opening the birthday menu after any number of changes.

Right now the click listener decides which menu to open by testing whether the row's setting value equals "0". That value is the only marker for the birthday row. As soon as a birthday option is chosen, the value becomes "1" to "4" and the marker is lost. Later taps then fall through to the privacy menu. The write-back of "0" right after the test does nothing, because it only restores the value it just checked. I want a durable marker instead. I'll add a birthdayPosition field, starting at -1, and set it to the adapter position the first time the "0" check matches. The condition then becomes position == birthdayPosition, or the value is still "0". I'll drop the useless setSetting_value("0") line.

I'm not changing the model to keep "0", because the saved choice has to live in the value, and dateValue already holds it for later highlighting. The remembered position assumes the list isn't reordered or re-created while this adapter is alive, so that probably needs a look. A test should choose a birthday option, tap the row again, and confirm the birthday menu opens. It should also check that the other rows still open the privacy menu.